Video focus analytics are wrong when the player recomposes while it stays focused. Every recomposition, for example when a new progress value arrives, resets the loop count and the video start time, so reported loops and watch duration cover only the time since the last recomposition. The focus-change event can also report an old progress snapshot instead of the current one. Counters should reset once per focus session, and the event should carry the newest progress data.

The `when (widgetLifecycle)` branch for `FocusState.Focus` runs in the composable body, so it runs on every recomposition and not only when focus starts. Right now it sets `loopCountRef.intValue` to 0 and `videoStartTime` to the current time each time. Collecting `uiProgressData` with `collectAsState` recomposes the composable on every emission, so these values keep resetting during a single focus session. The branch already guards its one-time work with `lastTrackedFocusState.value`, and the comment says the intent is once per focus session. I'll put the two resets under the same `!lastTrackedFocusState.value` check. That is simpler than moving them into a keyed effect, and it stays consistent with the existing pattern. The `onUrlChanged` and `onLiveChanged` calls stay unconditional, as they are now.

The `trackVideoFocusChange` call probably runs inside an effect or disposal lambda created once, so it captures the `uiProgressData` value from that composition. Wrapping the value in `rememberUpdatedState` and reading `.value` at call time gives the latest emission without restarting the effect. Edge cases: a null provider or no emission yet still gives null, as before, and refocusing after an unfocus should reset the counters again, which depends on `lastTrackedFocusState` being cleared on unfocus. That still needs a look. A test should emit progress updates while focused and check that the loop count and start time do not change. It should also check that the focus-change event reports the last emitted progress.